The store team screen has two gaps in its text. An employee on a temporary assignment is marked on their card with a bare hard-coded "T", which users cannot read as anything and which cannot be translated. When the search bar is opened, the empty field shows no hint of what can be typed. The card should show a proper, localized label for a temporary member, and the open search should show a localized placeholder. Both should be covered by a UI-level test, because today the team test only checks state and never renders the screen.

Today `StoreTeamMemberCard` draws a small pill for a temporary member, using `color2Lowest` as background and `color2Highest` as content colour. Inside it is `Text(text = "T")`, a literal with default styling. Every other label on that card, such as on shift, not on shift and no departments assigned, comes from the generated `Res.string` resources through `stringResource`. This one does not, so it is never translated and means nothing to users. In `StoreTeamComponentContent` the search bar receives `input`, `onInputChange` and `onClose`, but no placeholder, so the field opens empty with no hint.

The fix follows the pattern the file already uses. I will add a temporary-member string resource and use it in place of the literal, giving it `HaloTheme.typography.labelMedium` so a full word fits the pill at label size. I will also add a search-placeholder string and pass it to the search bar as a `placeholder` composable that wraps a `Text`. That means importing `androidx.compose.material3.Text` in the content file. I could instead hard-code English words, but that repeats the very problem with "T" and breaks the convention every neighbouring label follows.

Some things need a look before I rely on them. The search bar component must accept a `placeholder` slot; if it doesn't, that parameter has to be added there. The two new string keys have to exist in every resource locale the module ships, or generation and lookup will fail. The longer label may also need checking against the pill's size on narrow cards, which I cannot judge from the card code alone.

`StoreTeamTest` currently works only on component state, so neither change is tested. I will add a `createComposeRule` and render `StoreTeamComponentContent(team)` inside `HaloTheme`. The `employee` JSON helper gets a `temporary` parameter, defaulting to false and written as `is_on_temporary_assignment`. The existing call sites stay as they are, and I mark only Иванов as temporary. Rendering the real content probably pulls the image loader out of Koin for member photos, so the test module also needs a `single(named("AuraImageLoader"))` built from the application context. If it is missing, composition will most likely fail on injection rather than on anything I care about.

The test should pin down two things. First, exactly one node contains "Temporary member". That proves the label is shown, shown only for the flagged employee, and no longer the bare letter. Second, after I post `SearchActiveChange(true)`, a node containing "Search placeholder" appears. I match with `substring = true` and check the exact count of one only for the badge, because the placeholder may be merged into the text field's semantics. These texts are probably the values the resources resolve to under the test's locale, so that needs confirming. Otherwise the waits will just time out.

A few edge cases shape the assertions. The placeholder is normally visible only while the input is empty, and the search query starts empty here, so the check runs before any query is typed. Data loads asynchronously, so I wait with `compose.waitUntil` and a generous 60_000 timeout rather than asserting at once. The later filter and search parts of the test keep working on `team.state`. Because the UI is composed from that same component, posting intents should also recompose the screen without breaking those checks.